The fragment members injectors call base-package helpers with cryptic names like l_2.b and q_2.b. Nobody can tell from a call site what gets injected or why HomepageFragment takes a different path from the list fragments. Those helpers should have descriptive names so the injectors read clearly.

HomepageFragmentInjector.injectMembers passes the presenter to l_2.b and assigns the image loader directly through injectImageLoader. The list injectors, such as FollowerListFragmentInjector and StoreRoleListFragmentInjector, pass their presenter to q_2.b instead. The comment here contrasts the two paths, but with single-letter names it explains nothing. I'm renaming the l_2 helper to BaseFragmentMembersInjector with a method injectPresenter, and the q_2 helper to PresenterMembersInjector.injectPresenter. I'm only renaming, not merging the two helpers into one, because they probably serve different base fragment types. Merging would be a behaviour change that I haven't checked.

Every caller has to move together: the import, the call, and the comment that names the helper. That covers the other injectors in this package and the helper classes themselves. StoreContactsFragmentInjector also swaps p9.h_2 for TipDialog. The order of calls and the single get() per provider stay as they are. A test should check that injectMembers still sets the presenter and image loader on a HomepageFragment.